The loading-state class used across the app still carries the vague name LoadingView2, which says nothing about what it does. Rename it to LoadingStateManager and update every activity that refers to it, including NearFeedsActivity, so the project builds consistently under the clearer name.

NearFeedsActivity extends BaseMvvmActivity and overrides initLoading with a nullable LoadingView2 return type. It returns null, so this screen opts out of any managed loading UI. The name LoadingView2 is unclear. The "2" suffix hints at a second variant, and "View" undersells its role in driving loading states. Renaming the type is the aim. Behaviour should not change.

Since initLoading is declared in the base activity, its signature probably changes to return LoadingStateManager. Every override then has to follow or it will fail to compile. That covers the Java activities, the Kotlin PhoneAuthActivity, and more files elsewhere. In this file only the import and the return type change, and null is kept, along with @Nullable and @Override. I would rather not keep a typealias or subclass under the old name, because that leaves two names in use. There is no runtime logic to test, so the real check is a full build across all modules, confirming nothing still imports LoadingView2.